The bill card adapter gets the screen width from the display helper in the common library. That width sizes the QR code on each card. Screen-size queries are moving to a single screen utility, so the adapter should read the width from there. It should still size the QR code to half the screen width.

In its constructor, BillCardAdapter sets cardWidth to half the screen width in pixels, read through DisplayUtils.getScreenWidth(context). The comment gives the example that a 1080 px wide screen yields 540. The need is to consolidate screen-dimension helpers under ScreenUtils in the common lib's utils package. Other files are changing alongside this one, probably to move or drop the method from DisplayUtils. If so, this call site has to follow, or it stops compiling. I'll switch both the import and the call to ScreenUtils.getScreenWidth and keep the division by two. Nothing else in the adapter needs to change.

I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel width as the old helper. It matters in particular whether it reports the usable window width or the full physical width, and how it behaves across orientation, because any difference would resize the QR code. A test should confirm that cardWidth is still exactly half the reported screen width, for example 540 for a 1080 px screen.